When a plain JMXMP connector server is created through the JeusMP protocol provider packages and started, it does not listen on its given address, so clients cannot connect to it. A plain JMXMP server should accept connections at its address, as the standard protocol does.

The environment-building method copies the caller's map (or starts an empty one) and returns it. It adds no message connection server. GenericConnectorServer needs either a message connection server or a synchro server to listen with. A JeusMP environment brings its own synchro server under "com.sun.jmx.remote.generic.synchro.server". A plain JMXMP environment has neither, so nothing opens a socket on the address. The fix is to put a SocketConnectionServer under "jmx.remote.message.connection.server", built from the address and the new environment, but only when no synchro server key is present. The generic server uses the synchro server only if no message connection server is given. Adding the socket server every time would silently override the JeusMP path, so the guard is essential.

A test should create a server for a jmxmp URL on 127.0.0.1 with port 0, start it, and connect to cs.getAddress(). It should check that the MBean count is above zero and then stop the server. The existing JeusMP authentication tests should still pass.